The winnings model exists in several incompatible places. The repository imports one `Winnings` type, while other winnings code imports a different one. The field names also differ: totalAmount versus totalWinnings, stickerUrl versus loopUrl, and so on. We want one shared domain model that every winnings layer uses, so the data stays consistent end to end.

Right now this repository imports `model.Winnings`. The data source interface and the view model import `rk.Winnings`, and the state mapper also uses `model.Winnings`. Those types use field names like totalAmount, stickerUrl, title, requiredTapCount and firstStickerLottieUrl. I'm consolidating on a single `winnings.domain.Winnings` data class. Its fields are totalWinnings, bets, confettiText, tapNumber, apparitionUrl, loopUrl and imageUrl, and the display fields are nullable. In this file the only model touch is the import. I keep the model package imports for WinningsAction, WinningsError and WinningsState. Moving those is a separate concern.

The preferences property is also being renamed from ratingPopupShown to isRatingPopupShown, so the delete path needs that name. The ordering doesn't change: record the won bet, mark the popup shown, emit Deleted, then fire the rating prompt. A test should pin that order and check that the flag is true after deletion. Remaining references to the old model types and the old property name still need a sweep.